The trade panel test opens the caravan station's ring menu by building a CityAction by hand and calling its detach with item 21. A player never does this, so the test skips the real tap on the station and the real ring menu. It should open the trade panel the way a player does: tap the caravan station on the map, wait for its ring menu, then tap the trade entry. That way the test covers the actual route into the panel.

Right now TradePanelTest.open runs a closure through GameStep.run. The closure makes a CityAction, configures it with the manor and 9, and calls detach with an IntHolder set to 21. That bypasses the tile tap, the ring layout and the item's interactivity, so a broken ring or a non-tappable item would go unnoticed. BuildingTest already has what a real tap needs. tapTile taps a tile's screen middle and waits until the ring item appears, and ring returns the item only once the ring stands and the item takes taps. Both are private, though, and tapTile is an instance method that uses its own play field.

I'll make ring public, and make tapTile public static with the Play passed in. Then I'll update BuildingTest's own callers to pass play. Copying these helpers into TradePanelTest would duplicate the screen and ring-readiness logic, so sharing them is better. In TradePanelTest, open will call tapTile(play, manor, 8, 9, 21) and then SocialPlay.tap on ring(manor, 21). The rest stays as it is: waiting for an interactive TradePanel that shows the expected state. The caravan station has to actually stand at 8,9 in the test setup, which probably holds but needs a look. The CityAction and IntHolder imports go away, and the Javadoc drops the CityAction reference.